On the immediate transfer screen, entering an amount that is not a number (a lone decimal point, for example) and then confirming crashes the app. That input should not crash. The user should see the same "请输入转账金额" prompt they get for a missing amount, and stay on the screen.

In the final else branch of the confirm handler, the code calls Double.parseDouble on the text of et_immediate_transfer_input inline, as an argument to the PayInputXpopup constructor. Something like "." reaches that point and throws NumberFormatException, which is uncaught on the UI thread, so the activity crashes before the password popup is built. I'm not sure which earlier checks in this handler let "." through, and that is worth a look. Catching the exception here covers any text that won't parse, whatever those checks allow.

I'll parse the amount into a local before building the popup. On NumberFormatException I'll show the toast "请输入转账金额" through T.show and return, so no popup is created and payInputXpopup is left alone. The popup then gets the parsed amount, and the checkPassword flow stays the same. A Robolectric test should start a transfer with "." and assert that this text is the latest toast.